The profile settings sheet and the retail dashboard do not share state. The sheet opens its own content picker and keeps its own open flag, so the dashboard's launcher never closes it, and a picture picked there never goes through the dashboard's upload. The spreadsheet export dialog follows a separate settings flag, not the dashboard's download state. The sheet should use the dashboard's visual-media picker. It should close whenever that picker returns, and a picked picture should upload with the working indicator on. The export dialog should open and close from the dashboard's state.

Right now `ProfileScreenContent` takes `imagePicker`, a `ManagedActivityResultLauncher<String, Uri?>`. The `ProfileVMParams` wrapper builds it from `ActivityResultContracts.GetContent()`, and it calls `viewModel.onImagePicked` and sets `isLoading` when it returns a non-null uri. The wrapper also creates its own `showSheet` flag with `remember`. The sheet body is `ProfileSheetContent`, which gets that picker and `settingsState`. `SpreadsheetExportDialog` reads `settingsState.value.showExportDialog`.

The cause is that there are two of everything. The dashboard already has a `launcher` whose callback sets `showDownloadSheet.value = false`. It also has a `RetailDashBoardState` with `showDownloadSheet`. The profile settings path ignores both, so the sheet, the picker and the export dialog drift apart from what the dashboard thinks is open.

I could keep `GetContent` in the wrapper and copy its result into the dashboard state. That would still leave two pickers and two open flags. I would rather pass the dashboard's `launcher` (now typed on `PickVisualMediaRequest`), `uiState` and `showDownloadSheet` straight through. Then the launcher callback becomes the one place where the sheet closes on a picker return and where a non-null `uri` goes to `retailViewModel.onImagePicked` with `isWorking` set to true. A null `uri` still closes the sheet. Inside the sheet content, `app.pricing.SearchResultsContent` renders the settings menu from the dashboard state. I hold `uiState` in a remembered `mutableStateOf` and reassign it on every recomposition, so the content always sees the latest picked picture. The way that content is invoked, through `currentComposer`, is unclear to me and needs a check that it composes correctly. The same goes for the `activity.ListRegistry` wrapper around the launcher.

Other places change with this. The wrapper drops its own picker and `showSheet` and passes `launcher`, `uiState` and `showDownloadSheet`. `ProfileScreenAction` kind 3 clears `showDownloadSheet` through `viewModel.state.update`, so dismissing the export dialog matches the new source. The now-unused `ProfileSheetContent` import goes away. Tests should check four things. Returning from the picker with null closes the sheet and uploads nothing. Returning with a uri closes the sheet, calls `onImagePicked` and turns on the working indicator. The export dialog shows exactly when `showDownloadSheet` is true. Dismissing the dialog sets it back to false.